Content stats are over-counted: a single image or video fetch can record more than one stat for the same content id, so reported usage is inflated. Each successful fetch, thumbnail creation included, should record exactly one stat for the content it returns.

Stats are saved in two layers today. `getCreativeFile` saves a stat whenever it returns a file. The two scaled-image paths save another stat after their cache hit/miss branch. So an image fetch that goes through `getCreativeFile` probably counts twice, and the current tests cannot catch this. They only check `contains` or `containsAll`, which pass no matter how many duplicates there are. I want one place to own the stat for each operation. The shared helper is the wrong owner, because it does not know whether the caller ends up returning content. I drop the save from `getCreativeFile` and from the post-cache image blocks, and update its javadoc to say callers record their own stat.

Each public caller of `getCreativeFile`, and of the image paths, then needs exactly one `saveContentStat` on success, and I still have to check every one. The tests should pin exact counts, not membership. The video test calls `getAnyVideo` and then `getAnyVideoFromContentGroup(1)`, which returns a video, and `getAnyVideoFromContentGroup(2)`, which returns null. It should now see `statIds()` equal to exactly 13, 13, 13, so I need to check which of those calls produces the third entry. The image test also creates a micro thumbnail for id 11 and asserts eight stats in total, which covers thumbnail creation as well.